The hand-written orderer-info serializer is typed against `ProjectOrdererInfo`. The payloads it reads are tagged `NetworkPunchProjectOrdererInfo`, and that network model class should be what they decode into. It should also be the type the serializer writes out. Right now the serializer produces and accepts the wrong class. So the network model cannot rely on it, and it cannot bind the serializer to itself. Please make the serializer work directly with the network model so the network layer has consistent types.

`OrdererInfoSerializer` currently implements `GeneratedSerializer<ProjectOrdererInfo>`. `deserialize` builds a `ProjectOrdererInfo` from email, firstName, isKorea and the remaining fields, and `serialize` takes one. The serial name is `NetworkPunchProjectOrdererInfo`, though, and the data class of that name has matching defaulted fields. I want `NetworkPunchProjectOrdererInfo` to use this serializer through `@Serializable(with = OrdererInfoSerializer::class)`. For that, the serializer's type parameter has to be that class. Otherwise the annotation and the serializer disagree on type. I'll change the generic argument, the return type of `deserialize`, the constructor call, and the `serialize` parameter. I'll also update the KDoc so it says the tagged payloads map onto the network class. The descriptor, the element order for indices 0–4, the child serializers and the default-skipping logic stay as they are.

The other serializers I'm retyping toward their network models follow the same pattern. I'll also need to check every caller that passed or received `ProjectOrdererInfo` through this serializer. Those callers probably need a mapping to the domain type now. A test should round-trip a `NetworkPunchProjectOrdererInfo` through the format. It should also confirm that the all-defaults instance encodes with no fields unless the format encodes defaults, and that it decodes back to `NetworkPunchProjectOrdererInfo()`.